The session lookup in SessionDao and the other session and recording queries run through the project's own query and cursor helpers rather than the standard Room utilities. I want these DAO-level queries to use Room's own query objects and helpers. This keeps data access on one consistent path that Room maintains.

Right now SessionDao.exists builds its query with SqlQuery.obtain(1, ...), binds the id, asserts it is off the main thread, and runs it through QueryUtils.query(database, query, false). It then reads the single EXISTS column and closes the cursor in a finally block. Other call sites use the same pattern: RefreshTask, DayViewModel and DataLoadTask. Some of them also use CursorUtils, BaseDatabase and EntityStatementAdapter. These helpers look like thin wrappers over Room types. Room already offers RoomSQLiteQuery, DBUtil.query, CursorUtil and EntityDeletionOrUpdateAdapter with the same call shapes, so I can swap them in and leave the logic alone.

Only the types and imports change. The SQL text, the bind positions, the false argument, the main-thread assertion and the cursor handling stay the same. I need to update every user in step, including files I haven't opened yet. After that I have to check whether the old helper classes are still referenced anywhere. A test should show that exists returns true for a stored session id and false for a missing one.